Several names in the calendar and scheduling code are misleading or misspelled. One helper is named as if it zero-pads numbers to two digits, yet it returns the plain decimal string, so 5 gives "5". A recursive helper is misspelled "Oragenal". Neighbouring classes have similar slips: "cru" for "cur", "Plane" for "Plan", and a plural name for a single API object. These names mislead anyone reading or calling the code. The wanted outcome is accurate, consistently spelled names across these classes, with behaviour left exactly as it is.

In CalendarActivity, format2LenStr(int) simply returns String.valueOf(num). The name suggests two-digit padding, and its own Javadoc has to explain that there is none. When a date is selected, the month and day parts go through Integer.valueOf and then this helper, so "03" and "05" become "3月5日". The unpadded output is what the UI depends on. So the honest fix is to rename the helper to formatNumber rather than make it pad, which would change the label. The recursive addIntoOragenal is a plain misspelling of "original". It inserts one appointment per call and restarts from the front, so both its declaration and its self-call have to change together. So does the call at the end of the method that builds the list.

The same helper and misspelling appear in the horizontal adapter and in MainActivity's own addIntoOragenal. I rename those in step so the vocabulary matches across classes. These are private or class-qualified static methods, not overrides. Even so, I should search the project for any other caller of the static format2LenStr on either class before removing the old name. Java will not compile a stale reference, so the build itself confirms I caught every one.

Nothing about behaviour changes, so no new logic needs testing. A useful test still pins down the current contract: the helper turns 5 into "5", and a date such as "2019-03-05" yields "3月5日". I also want the insertion recursion to keep its ordering after the rename.